The special-effect screen calls the app's shared helpers (the click guard, the image loader, the API base-URL config, the HTTP request builder and its callback, the application instance) through class and method names that say nothing, some made of odd symbol characters. This makes the screen hard to read and review. The TypeToken import also points at a bare `reflect` package, not Gson's. I want these calls to use clear, meaningful names and the correct Gson import. The screen's behaviour must stay exactly as it is, and the rename should match the other screens that use the same helpers.

Today this activity loads effects by building a request with `vgqhryeiyu1.㮢(tnwxvx5.getBaseUrlV4(), "api/photo/photo")`. It adds two parameters through `ۂ`, Type 11 and Title "特效", and then fires the request with `㟫`, passing an anonymous `vgqhryeiyu1.u348c<JSONObject>` callback. The preview image goes through `ayycisvdio0.load`. The "请先选择特效" toast uses `ayhyok1.instance` as its context, and the finish button is wired through `pru4.setClickEvent`. The calls can't be read without looking up each helper. TypeToken comes from a bare `reflect` package, when the Gson type is probably what's meant.

I'll give the helpers names that describe their jobs. `pru4` becomes `ClickThrottler` and moves from the `util` package to `ui2`. `ayycisvdio0` becomes `ImageLoaderUtils`, `tnwxvx5` becomes `ApiConfig`, `vgqhryeiyu1` becomes `HttpRequest`, and `ayhyok1` becomes `AbstractQfqApplication`. On the request, `㮢` becomes `newGet`, `ۂ` becomes `addParam`, `㟫` becomes `execute`, and the callback class becomes `HttpRequest.ResponseCallback`. TypeToken will import from `com.google.gson.reflect`. I could wrap the old names in local helpers inside this activity, but that would leave the unclear names in the shared classes and duplicate code. The sticker and filter activities, `MenuView` and `BaseSkillActivity` use the same helpers, so the rename belongs on the helpers themselves, with every caller updated together.

Behaviour must not move. The call chain keeps its shape: same base URL source, same path, same Type 11 and Title "特效", and the same `onSuccess(JSONObject)` override calling super. The toast text, the visibility guard in the apply handler, the throttled wiring of `onApplyClick`, and `setLoading(false)` before the preview load all stay as they are. `nrox0` is still imported unchanged from `com.alipay.sdk.m.e0`; I'm leaving it alone here.

This only works if everything changes in one pass. Every file that imports the old classes or calls the symbol-named methods has to switch at the same time, or the build breaks. So I need to search the project for the remaining uses, and confirm that `ClickThrottler` really lives in the new `ui2` package. To check it, I mainly need the app to compile. Beyond that, a check should confirm that the effect list request still goes out with Type 11 and Title "特效". It should also confirm that pressing finish with no preview visible still shows the same toast, and that a selected effect still loads into the preview view.